The article-info test only checks EAN lookup through a helper call (`lookupA1`). It does not check that a barcode arriving from the hardware scanner actually reaches the article info screen. A test should cover that path: a scanned EAN should produce the same article data and stock as a manual lookup. That way a break in the scanner wiring gets caught.

Right now the setup builds `ArticleInfoViewModel` with a fresh, anonymous `ScannerKeyEventCollector()` passed straight into the factory. The test never holds a reference to it, so it cannot feed scans in. The EAN test goes through `lookupA1()`, which probably calls the view model's lookup directly. The scanner subscription inside the view model is never exercised, so if the view model stopped listening to the collector, every test would still pass.

I'll keep the collector as a field named `scanner` and hand that same instance to the factory. Then the renamed test can call `submitExternalScan("4012345000011")` and wait until `article` is non-null and `loading` is false before asserting. I'd rather go through the collector than add a test-only hook on the view model, because the point is to cover the real wiring. The existing assertions on SKU `SAFT-001` and the additional EAN `4012345000028` stay as they are. Because collection is asynchronous, the await condition has to check both the article and the loading flag. Otherwise the test could read a half-loaded state. I still need to check that `submitExternalScan` emits in a form the view model accepts here.